Several Robolectric activity tests each repeat the same three-step sequence: build SettingFragment, click a named row, and take the intent it started. The duplication should go, with every test reaching its screen through one shared path, so the settings entry behaves the same everywhere.

Right now SwitchTeamAccountActivityTest builds a SettingFragment activity, clicks the "切换团队账号" text in its decor view, and passes shadowOf(setting).getNextStartedActivity() into the SwitchTeamAccountActivity builder. The fav, contact tags, email bind and mobile bind tests copy those same lines with their own row labels. ColleagueFragmentActivityTest already has a private helper, fromSetting(row), that does exactly this and returns the intent. I'll make that helper public and call it from each test, instead of writing a new utility class. The helper already lives beside SettingFragment in the fragment package, so the tests only swap their import.

What the tests check stays the same: each still opens its screen from whatever intent the settings row starts. One thing to watch is that the helper builds a fresh SettingFragment on every call, just as the inline code did, so test isolation doesn't change. Separately, SignedIn also has to put the "ot-p1" openToken into the shared OkHttpModle headers. Otherwise a token left over from an earlier test that switched accounts, which is likely here, could leak into open-platform JSON requests.